The JSON adapters build the argument array for the defaults constructor under a different name in each class: arrayOfNulls in UltronUserRatingJsonAdapter, objArr in some, objectArray in others. The name arrayOfNulls is misleading, because the array ends up holding real field values and the mask. Maintainers want one clear, uniform name across the adapters, so the reflective construction path is easier to read and compare. Behaviour must not change.

In the defaults path, UltronUserRatingJsonAdapter allocates a four-slot Object array called arrayOfNulls. It throws Util.missingProperty when rating is null. Otherwise it fills the array with rating.floatValue(), feed_item, mask0 and a trailing null marker, then passes it to localConstructor.newInstance. The name describes only how the array starts out, not what it carries. Other adapters do the same job under objArr and objectArray, so comparing them takes extra effort. I'll rename the local to args in this adapter and in the sibling adapters.

This is a local rename only. The slot count, the order of assignments, the null check and its message, the Intrinsics check string and the constructor call all stay the same. The existing comments about bit 1 and the null marker still read correctly with the new name. I won't restructure the code, for example by building the array inline, because that would mix a behaviour-neutral cleanup with real edits. Each adapter's array is a plain local, so the rename has no reach beyond its method. Existing adapter tests should keep passing unchanged. The cases worth confirming are a missing rating raising the missingProperty error, and an absent feed_item still getting its constructor default.